Bandwidth and bit-rate values stored as BigDecimal on inventory entities (available edge capacity, pipes, interfaces, service connectivity rates) get column sizes from the persistence provider's defaults. Fractional rates are at risk of being rounded or truncated. We want these columns to hold large and fractional rates reliably, and the same way on every entity.

In TopEdgeAvailableCapacity, maxBandwidth and unitBitRate are plain BigDecimal fields with no mapping detail. The JPA provider therefore picks the numeric precision and scale, and those defaults vary by provider and database. Fractional bit rates such as unit rates can probably lose their decimal part, and very large bandwidth values may not fit. I'll declare precision 38 and scale 10 through @Column on both fields, which needs the javax.persistence.Column import. Converting the values to long or double would also get past the defaults, but it would lose exactness or fractions, and callers already work with BigDecimal.

The same fix belongs on the related rate fields so they all behave alike: capacityUnitAmount on Pipe, SignalTerminationPointSpecification and ConnectionTerminationPointDAO, nominalSpeed and rateCodeNominalBitRate on DeviceInterface, flowInterfaceBitRate on FlowInterface, and the committed and max information rates on ServiceConnectivity. If there are existing schemas or DDL scripts, they probably need matching column alterations, and I still need to check that. A test should persist and reload a value with ten fractional digits and a large integer part, and confirm both come back unchanged.